When data fetching keeps failing, the async DAO task stops retrying silently and never calls `postExecute`. Callers get no signal, so screens can wait forever. The retry limit is also off by one: a limit of 2 gives four attempts instead of the first attempt plus two retries. Callers should be told about final failure through `postExecute` receiving `null`, and the attempt count should match the limit.

Today, when the background work returns `null`, the task checks `isRetryLimit()`. If the limit is not reached, it runs a fresh instance from `getInstance()`, because an AsyncTask can only execute once. If the limit is reached, it does nothing, so `postExecute` is skipped entirely and the caller never learns the fetch gave up. The limit check compares `retryCount >= getDao().getRetryLimit()`. The existing comment traces counts -1, 0, 1, 2 for a limit of 2, which is four attempts. That is one more than "the first try plus N retries" means.

I'll add an else branch that calls `postExecute(null)` at the limit. I prefer this to adding a separate failure callback, so existing subclasses need no new abstract method. I'll document on `postExecute` that `null` means the retries ran out. Every subclass implementation then needs checking so it handles `null` and does not dereference it. I'll also change the check to `retryCount + 1 >= limit`, which stops a limit of 2 at counts -1, 0, 1. This assumes `getInstance()` increments the count, which I still need to confirm. A test should pin down that a limit of 2 with constant failure gives exactly three attempts and one `postExecute(null)`, and that success still delivers the result.